Several local variable and parameter names in the playlist-building code are misleading or break Java naming conventions. Examples are filesa for the directory listing, TrackAlbum written with a capital letter like a type, and intgr for the numeric prefix of a file name. The same kind of naming shows up elsewhere in the app: a comparator helper called fixString, a setter parameter named for the title while it stores the artist, and all-caps locals in the player layout code. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the playlist provider, the method that builds a folder's track list calls path.listFiles(). It treats a null result as an empty array, logs the length, and then walks each entry. The variable holding that array is called filesa, which reads like a typo. Further down, the cursor loop reads title, artist and album from mediaStoreCursor columns 0, 1 and 2. The album lands in TrackAlbum, a capitalised local that looks like a class name next to trackTitle and trackArtist. The "<unknown>" and null checks then clear it. In two places, the number-prefixed file name check takes the part before the dot and parses it with Long.parseLong into a value formatted with R.string.part_nr. That intermediate string is called intgr, but it holds the digits, not an integer.

Nothing is broken here. The need is readability, so I only want renames: filesa becomes files, TrackAlbum becomes trackAlbum, and intgr becomes digits in both branches. I could have pulled the repeated digit-parsing into a shared helper, since it appears twice. But that is a structural change beyond a naming pass, so I leave both copies in place and only keep their names in step. Every rename has to reach every use, especially trackAlbum in its null check and in the track.setTrackAlbum call. Otherwise the code either fails to compile or, if a stale name were still in scope, uses the wrong value.

The same cleanup belongs in the related classes. In the comparator, firsObjNum/secondNum become firstName/secondName and fixString becomes leadingNumber. In Track, setTrackArtist gets a parameter named trackArtist, which also makes its apologetic doc comment unnecessary. PlayerFragment's TW and MAX_WIDTH become counterWidth and titleWidth. In the worked example inside the comment, the arithmetic stays the same and only the name changes. MainActivity's local mHandler drops the field-style prefix, and SongsAdapter's cols parameter becomes tracks. All of these names are local or private, except the public SongsAdapter constructor and setTrackArtist. For those two, only the parameter name changes, so callers are unaffected.

Since behaviour should be identical, existing tests are the check. A useful test would pin the number-prefixed title path: a file such as a digits-only ".adbk" name should still produce the part_nr title with its leading zeros dropped by parseLong. Album and artist values of "<unknown>" should still come out empty. The comparator should still order "03 Intro" before "10 Outro".